The onboarding activity no longer builds against the current base activity contract or its current layout binding. The base activity now expects the content view and timer view as overridden properties, not getter methods. The onboarding layout's views have new binding names. The adapter's dependency now comes from a different source. The activity still calls the old names, so the feature module fails to compile. It needs to compile again with the same behaviour: same page handling, indicator, login-row animation, skip and dismiss buttons, and saved-state handling. The onboarding flow is the first thing a new user sees.

Today the activity keeps two private nullable fields, `contentView` and `timerView`, and returns them through `getContentView()` and `getTimerView()` overrides. It also overrides `isToolbarVisible()`. The base activity now declares the content view and timer view as properties that subclasses override. The other screens built against it, such as `LicensesActivity`, use `override val contentView: View by lazy { ... }` and `override val timerView: TimerView? = null`. So the old getter overrides have nothing left to override. I'll replace them with property overrides. The content view becomes a lazy `binding.root`, which makes it non-null and tied to the inflated layout. The timer view stays null because onboarding has no timer. Using a lazy property instead of assigning in `onCreate` means nothing reads it before the binding exists.

`isToolbarVisible()` probably no longer exists on the base class. I'll keep it as a plain public function returning `toolbarVisible` rather than delete it. Something, probably the pager adapter or a page, may still call it, and that needs a look before anyone removes it outright.

The second cause is the binding. The layout's view IDs have changed, so the generated names are different: the pager is `pageViewPager`, the page indicator is `dotsLayout`, the login row is `buttonRow`, and the skip button is `fifthButton`. I'll swap these in everywhere the old names appear, and nothing else should change:
- the page change listener hides the indicator on the last page and shows it again when you swipe back;
- `animateLoginLayout` slides the button row by half the pager height;
- `updateLayout` slides in and shows these views;
- `onPause`/`onResume` attach and detach listeners and the indicator;
- the global-layout wait when resuming on the last page;
- `onSaveInstanceState` reads the pager's current item;
- `showGuestContinue` jumps to item 3.

The listener on the renamed skip button still calls `presenter.onDismissClicked()`, and `secondButton` still triggers `onSkipClicked()`.

The adapter is built with `getAdapterDependency()`, which no longer resolves. The base class now seems to expose a `resourceProvider`, so I'll pass that to `OnboardingPagerAdapter`. I'll check that the adapter's constructor parameter type matches. If it expects something else, the adapter changes too, not this activity.

Edge cases are mostly about keeping the existing ordering intact. In `animateLoginLayout`, the row is made visible before the animator starts and hidden only in `onAnimationEnd` when hiding. This lets a slide back in show even after an earlier hide left it GONE. When resuming on the last page, the code still waits for the first global layout, because the pager height is 0 before then. `currentPage` falls back to 0 when there is no saved state. `pageIndicatorListener` is rebuilt on each resume because `onPause` nulls it. None of this depends on the renames, but a typo in a binding name would fail to compile rather than misbehave quietly, which is reassuring.

A test should pin down that:
- selecting the last page hides `dotsLayout` and, once the animation ends, leaves `buttonRow` GONE;
- going back to an earlier page shows both again;
- `showGuestContinue` moves `pageViewPager` to item 3;
- a recreated activity restores the saved pager index;
- `contentView` is the binding root;
- `timerView` is null;
- clicking `fifthButton` reaches `onDismissClicked`.